Every place that needs the WeChat API object fetches it through io.sentry.config.a_2.T, a helper whose name says nothing about what it does and which sits in an unrelated crash-reporting package. This covers the sign-in screen, WeChat's entry activity, and the test resets. It should come from the app's own networking utilities under a clear name, so readers and tests can find and reset it.

Right now the WeChat sign-in flow in LoginScreenKt calls io.sentry.config.a_2.T(activity) twice. It calls it once to ask isWXAppInstalled before registering the lifecycle observer and listeners, and once more to sendReq the SendAuth request with scope snsapi_userinfo and state belvinor.session. WXEntryActivity uses the same accessor to handleIntent with WxResponseHandler. The tests clear the cached instance by nulling the static field a_2.e. The accessor probably caches a single IWXAPI, which the field reset suggests. Nothing about that name tells a reader it is the WeChat API. I'll expose it as AppUtil.getWxApi in app.net, next to WxResponseHandler, with a nullable static wxApi field that the tests can clear.

Only the lookup moves, so the order stays the same. The install check still comes first, the observer and listeners still register before sendReq, and a missing app still reports AuthException "APP未安装". WXEntryActivity, WeChat.reset and SignInTest.start/anErrorOrNoWeChatShowsItsToast all have to switch to AppUtil. Whatever else still touches a_2.e or a_2.T needs a search. The existing sign-in tests should keep pinning down both the missing-app toast and the reply path after WeChat.install.